The singleton holder in LySDKManager names its instance field SEASDKMANAGER, which is unclear and misleading for this class. The cutout listener's API check compares against a bare 26. Both should read clearly to maintainers, and behaviour must stay exactly the same.

LySDKManager uses the initialization-on-demand holder idiom. The private static LySDKManagerHolder holds a static final field that getInstance() returns. That field is called SEASDKMANAGER, a name that does not match LySDKManager and whose origin is unclear. Renaming it to INSTANCE makes the idiom obvious. The field is private to a private nested class, so probably only getInstance() refers to it. I will still search the project for any reflective or string-based use before renaming. Lazy, thread-safe creation on first access stays the same.

In setOnCutoutChangeListener the guard is Build.VERSION.SDK_INT < 26. Replacing 26 with Build.VERSION_CODES.O keeps the same comparison and makes the intent readable, and it matches the existing comment about API 26. Below O the method still reports zeros once and returns without installing a listener. A test should confirm that getInstance() returns the same object on repeated calls, and that on SDK levels under O the callback gets {0,0,0,0} exactly once.